The class's `capacity` constructor ignores its argument and always builds with a capacity of 64, so callers asking for a different size get the wrong one. Separately, `skipTo` can be called from several threads and must not race with other access to the stored elements.

The secondary constructor taking `capacity` delegates to another secondary constructor with a hard-coded 64 and 17, then sets `kind` to 17. The 17 is deliberate, but the 64 means the parameter is never used. I pass `capacity` through in place of the literal. A test should construct with a size other than 64 and check that the resulting capacity or size matches what was asked for.

`skipTo` scans the stored entries, tracking `bestDiff` and `bestElem` to find the value closest to `timeUs`, optionally keyframe-only. If another thread changes the entries mid-scan, the result can be inconsistent. Marking `skipTo` with @Synchronized locks on the instance. That only helps if the other methods that touch the same entries also lock on the instance, and I still need to check them. A test could hammer `skipTo` against concurrent inserts and confirm there are no exceptions and that the documented 10/20/35 example still holds.